The icon-pack drawing path in HomeIconBinder declares a local that reads ThemeResources.current and never uses it. This clutters an already dense lambda and suggests a theme dependency that does not exist. The aim is to remove the dead local with no change in behaviour.

In the branch that draws a shortcut icon from an icon pack, the code first resolves an identifier. It uses the pack's drawable when iconName is non-empty, a pack package is set and getIdentifier returns a non-zero value. Otherwise it falls back to iconRes. Then it sets the image drawable, padding and background. In between sits a local threadLocal that holds ThemeResources.current. No later line reads it, so it is a stray load that only makes a reader wonder whether the theme affects how the icon is created.

I'll delete the declaration and leave everything else as it is. Reading a static field probably has no side effect worth keeping, but I still need to check whether ThemeResources has a static initializer that this line was the first to trigger. ThreadLocal is in java.lang, so there is no import to check or drop. A test should show that pack icons and iconRes fallback icons render the same as before, with the same padding and a null background.